The person-selection popup is hard to read and maintain. Its overrides of the popup base class and of RecyclerView, and the calls it makes into them, use short names like k, m, o, r, e, u, f, H, c and types like RecyclerView.m_2 and x_2. Nobody can tell at a glance which callback builds the content view, which builds the show or dismiss animation, or what closes the window. I want the popup expressed in the base class's and RecyclerView's descriptive API, in line with the sibling popups, with no change in behaviour: the same layout, animations, transparent backdrop, dismiss-on-click and last-item spacing.

PopSelectPerson extends BasePopupWindow. In its constructor it calls u() with a fully transparent colour, then v(false) and w(false). k() inflates pop_select_person through c(). m() and o() build the enter and exit animators from PopAnimatorBuilder. r(View) wires up views and a main-looper Handler. The close and confirm branches of onClick both end in e(). The nested SpacingItemDecoration extends RecyclerView.m_2. It overrides f(), reads the position with the static RecyclerView.H(view), and compares it with getAdapter().c() - 1. By their bodies and roles these are the background colour setter, the content-view, show-animator, dismiss-animator and view-created callbacks, dismiss, and ItemDecoration.getItemOffsets with RecyclerView.State and getItemCount. The names give none of that away.

The base class methods are being renamed in the same pass: setBackgroundColor, onCreateContentView, createPopupById, onCreateShowAnimator, onCreateDismissAnimator, onViewCreated and dismiss. So every subclass override has to move with it, or the @Override annotations stop compiling. PopVideoScript, PopPaySubscribeVip, PopSubtitleSite, PopPayError and PopWatchProgressWindow get the same treatment, and the rest of the subclasses still need a look. I leave v(false) and w(false) exactly as they are. Their meaning is still unclear to me, and the other popups keep them unchanged too, so I won't guess at new names. For the decoration I could keep a static position lookup. But RecyclerView's public API gives parent.getChildAdapterPosition(view), and the parent is already a parameter, so I use that.

The edge case is the position lookup. getChildAdapterPosition returns NO_POSITION (-1) when the view has no bound adapter position, for example during removal animations. With an empty adapter, -1 would equal getItemCount() - 1 and the bottom spacing would be applied. I need to confirm that the old static lookup behaved the same way, so this stays a pure rename and doesn't change behaviour. getAdapter() is still dereferenced without a null check, exactly as before. The spacing condition stays "only the last adapter position gets bottom spacing", and every other item keeps whatever offsets super sets.

Tests should pin down that the popup still inflates pop_select_person and that onViewCreated finds close_button and right_button. A click on either button must dismiss the popup. Confirm must still store the selected people in personEntityMap under selectedKey and call getExtractPersonByVideo before dismissing. In a list of several items, only the last one gets outRect.bottom equal to the spacing value. The show and dismiss animators should still come from the ENTER and EXIT configs.